The position-sync callbacks name their integer argument `it`. That hides what the value is when reading the code or the onboarding and IapManager5 log lines. The callbacks should name it as the selected plan position, to match the clearer naming going into the billing and consent code. Behaviour must stay the same.

In `PositionSyncLambda.invoke`, both kind 0 and kind 1 unbox arg0 to an int named `it`. Each passes it to `BillingManager.setPosition` and logs it, with "Onboarding - Position synced: " or "Position synced to IapManager5: ". `it` is just a leftover lambda default, and it says nothing about what the value is. I'm renaming it to `position` in both branches. That matches `BillingManager.getPosition()` and the `position` local that `UiStateLambda` already uses when it picks an entry from the plan list. This is a rename only. The log text, the `BillingManager.instance.getClass()` call, the `Unit.INSTANCE` return and the default branch stay as they are.

The same naming cleanup touches other code. `BillingManager.lock` becomes `plans` across its users and the onboarding test, and the consent helper becomes `allPurposesAllowed`. Nothing here depends on those renames. No new test is needed. The existing onboarding test, which compares the plan count with `BillingManager.plans.size`, should still pass.